The app broadcasts live EEG and heart-rate data to any app that listens, with no restriction on who can receive it. Only receivers holding the app's signature permission should get this health data. The app-start test must keep passing once broadcasts require that permission.

The app-start test grants the location permissions and the four Bluetooth permissions, then registers an anonymous BroadcastReceiver to catch what BrainWaveReceiver sends. BrainWaveReceiver is about to send every hrv_data and bci_data broadcast with BCI_PERMISSION as the required receiver permission. Robolectric probably checks that permission against the test app's granted set. If so, the test's receiver would stop getting data and its assertions would fail. I add BrainWaveReceiver.BCI_PERMISSION to the grantPermissions call. The receiver then holds the permission, as a real consumer app declaring it would.

I'd rather grant the permission than rework the listener or drop the receiver. Granting keeps the test exercising the path a real consumer app takes. A test should still show the receiver getting the hrv_data and bci_data extras with the permission granted. It would be worth checking that nothing arrives once the permission is denied. The import of app.ui.BrainWaveReceiver is needed for the constant.